The conclusion card in conversations comes up empty. The conversation object given to its layout is kept but never shown, so the title, description and picture stay blank or keep their placeholder text. The card should show the conversation's title, show or hide the description text, and show or hide the image, and it should refresh whenever a new conversation is set.

Today ConclusionConversationBinding2.setVariable stores the ConclusionConversationDto in mConversation for variable id 98 and returns true. It does nothing else: no dirty flag is set and no rebind is requested. executeBindings only clears mDirtyFlags, so nothing ever writes to the views. The class comment even says the variables are just stored for other code to read, but I see no sign that other code reads them. Other binding classes in this set have the same gap, and I am fixing them in the same way.

I am following the usual data-binding pattern. When the conversation is set, I mark it dirty under the lock and call requestRebind. In executeBindings I copy the flags and clear them under the lock, then apply them outside it. I could set the views directly inside setVariable, but that would skip the pending-bindings path and its scheduling. I only bind when something is dirty and mConversation is not null. That means a null conversation leaves whatever the views already show. The title goes through TextViewBindingAdapter.setText. The description and image go through the project's setTextOrHide and setImageOrHide helpers, so empty values probably hide their views. The class comment needs updating to match. A test should set a conversation, execute pending bindings, and check the title text, the description's text or visibility, and the avatar's visibility.